When a string filter is blank, for example only spaces, filterBy should find every record. Today it matches only values that literally contain those spaces, so a search box holding just whitespace hides almost everything. The fix is needed in both query flavours, the older JPAQuery one and the q4 JPAQueryFactory one.

In StringQueryExtensions, a non-blank filter is normalized and its spaces become wildcards. A blank one falls through to StringUtils.defaultString(filter), so "  " produces a like of "%  %". StringQueryExtensions3 does the same with the raw filter, and its comment says so outright. That is the bug: whitespace becomes a literal pattern instead of meaning "no filter". I route the blank branch through normalize in the first class, because normalize already serves the other branch. I still need to check that normalize trims whitespace to an empty string and handles null. In the second class I call filter.trim(), so the pattern collapses to "%%" and matches every non-null value. I also update the comment to say this. A null filter would fail on trim there, so I should look at whether callers can pass null.

The existing ModelJpaTest case is a good place to pin this down. After the word-order assertion, I run filterBy("  ") against both QCategoriaSubstanciaAlergia classes, the old one with JPAQuery and the q4 one with JPAQueryFactory. Each run is restricted to the two persisted ids and should return both rows.